The referral crediting test drives the store internals directly. It calls the data store's referral methods with a hand-picked code and OTP, so it never shows that the phone screen credits an install referral to the number the user verifies. The referral coverage should be one flow in the install-referrer tests: the broadcast arrives, the referrer is kept and reported to the server, then the user verifies a phone number on the launcher's phone screen and the server records that number against the referral code.

Right now the survey-and-referral test class has a second test, installReferralIsRecordedAndCreditedToTheSignedInNumber. It calls AppDataStore.sendAppReferral with a referrer string and waits for a stored response. It parses the referralCode out of that response, takes the last OTP the server sent to +919877777777, and calls sendAuthenticatedReferralRequest itself. That passes even if no screen ever makes that call. It also sits oddly beside the survey tests, and it is the only reason the class imports JsonParser, assertFalse and assertTrue.

I'm moving the crediting check into InstallReferrerReceiverTest and making it end to end. The test sends a real INSTALL_REFERRER broadcast and checks the stored referralCode. Then it launches SplashActivity, verifies the phone through the shared verifyPhone onboarding step, waits until server.referralMobile(code) is set, and checks it is +919877777777. I'd rather do that than keep a separate direct-call test. The receiver already produces the code, so verifying through the UI pins down the actual wiring from the phone screen to the server. The splash test for verified phone to profile to walkthrough probably also goes, since verifyPhone now covers that path.

In this class I drop the referral test, its now-unused imports, and the referral wording from the class comment. Only the survey answers remain, ending on the dashboard-dialog case with its answer count and reset shown count. The new test must pin down that the code is "1", that the credited mobile is the full +91 number, and that the wait ends only once the server records it.